The drawn Wi-Fi map screen's setup and image-scaling code carries casts that the compiler and lint flag as redundant. They clutter the code and bury real warnings. I want them gone so the code reads cleanly and compiles without those warnings. The behaviour must stay exactly the same: the same views get wired to their listeners, and the fit, fill and maximum zoom scales for the background image come out as they do today, including fractional values.

In the activity setup, every view lookup casts the result of findViewById to Toolbar, SurfaceView, RadioGroup or ImageButton. With the generic findViewById the target type is inferred from the field, so these casts do nothing. Dropping them leaves the toolbar, surface holder callback, radio-group listener and the photo popup menu wired exactly as before. Keeping the casts only adds noise, and there is nothing else worth doing with those lines.

The scaling block is the delicate part. It computes scaleX and scaleY as viewWidth / imageWidth and viewHeight / imageHeight with an explicit float cast on the numerator. The comment's example, a 1080x1920 view and a 4160x3120 image, expects about 0.26 and 0.615. The cast is redundant only if at least one operand is already a float. If viewWidth and imageWidth were both int, removing it would turn the ratio into integer division. That truncates to 0, which gives a minScale and doubleTapScale of 0 and breaks zooming. Before I drop the cast, I need to check how these fields are declared and confirm that imageWidth and imageHeight, set from the bitmap's getWidth and getHeight, are stored as float. If they are int, the cast stays.

Nothing outside this file should need to change. A test should pin the scale values for the example in the comment: minScale near 0.26 and doubleTapScale near 0.615. It should also cover the case where the image is smaller than the view, so a ratio above 1 stays fractional rather than rounding to a whole number.